The capability and connection-point providers for shells and machines cast their block entity argument to a type it already has. The casts add noise, hide the real parameter types and may draw redundant-cast warnings. They should go, with no change in behaviour.

Each provider passed to registerBlockEntity starts by casting its first argument. The shell provider casts to CoquilleBlockEntity, and the generic machine provider casts to BlockEntity. Since the registration takes the block entity type, the lambda parameter is probably already typed from that type: CoquilleBlockEntity for Dramezo.COQUILLE_BE.get(), and at least BlockEntity for the `type` argument in the machine helper. If so, each cast is a no-op. The same pattern repeats in the shell providers of Capacites, so I clean up both places together.

I simply assign the argument without the cast. I don't add explicit lambda parameter types, because the inferred types already say what the casts claimed. One thing to check is that COQUILLE_BE and the `type` parameter are declared with their concrete generic type and not a wildcard. Otherwise the shell assignments stop compiling. Behaviour stays the same. The BORNES lookup for shells and the versMonde call on the machine's position and state are untouched. The test is a clean build plus a check that a shell still answers with its machine's connection point and handlers.